The sid-check success handler in SDKLoginActivity uses unclear local names: `object`, `jsonObject2`, and a capitalised `Uid`. They make it hard to see which JSON is the status and which is the user record. Rename them for readability, with login behaviour left exactly as it is.

After UcGetUID returns, the handler parses the "state" field into a variable called `object` and checks its "code" for 1. It then parses "data" into `jsonObject2` and reads "accountId" and "nickName" from it. The account id goes into `Uid`, which breaks Java's lowerCamelCase convention. These names say nothing about what they hold, and `Uid` looks like a class name. I will rename them to `state`, `user` and `uid`, which describe their contents.

This is purely a rename. The JSON keys, the log tag and message text, the intent extras ("user_name", "user_id", "user_sign") and the switch to game.class all stay the same. I only need to check that no other variable named `state`, `user` or `uid` is in scope and gets shadowed. The only test needed is a successful login that still starts game with the same extras.